Recreating the activity while the customer information screen is covered by an editor can lead to a crash or a half-restored screen. A later back press leaves the editor and brings that screen back without its case. Instead, the screen should simply close.

When the system rebuilds CustomerInformationFragment without its case, onCreate sees that dialog is not initialised. It then queues its own removal with commitAllowingStateLoss and returns. That covers the plain recreate, which the existing test checks. It does not cover the case where the fragment sits under a replaced editor on the back stack. In that case popBackStack probably brings it up, and the pop carries it on through view creation before the queued removal runs. onViewCreated then reaches for dialog and the lateinit throws. Meanwhile the restored child pages may still appear.

I keep the lazy removal in onCreate. I also drop the restored child fragments there at once, with commitNowAllowingStateLoss, so no page can show even while the parent's removal is still pending. onViewCreated gets the same uninitialised-dialog guard: it removes the fragment and returns before touching binding or building the pager adapter. The test should reproduce the sequence: show, cover with a back-stack replace, recreate, pop. It should then assert that nothing added remains under "INFO" and that nothing crashed.